The instrumented-style UI tests in ReconTest, and in the warehouse inbound/outbound and dispatch waybill test classes, carry prefixes like job31_, job33_ or job30 on their method names. These numbers mean nothing to someone reading a test report or the code, and they make failures harder to scan because the behaviour being checked is buried behind an opaque tag. They also disagree in form (some use an underscore, some don't). The tests should be named purely by the behaviour they verify, with no numeric job prefixes, so reports read clearly and stay consistent.

Today the test methods in ReconTest are named with a job number followed by a description, for example job31_taskListTabsByStatusAndItemOpensDetail, job32_carrierCountsItsOwnTask, job34_emptyAndRepeatedCodesAreRefused and job35_recordsOfADoneTaskWithSearch. The descriptive part already says what each test covers: the task list tabs, the detail screen's bottom button, who may count, barcode and RFID counting, and the records search. The numeric prefix adds nothing a reader can act on, and it is not even consistent across the suite. The dispatch waybill tests use job27Dispatch... with no underscore, while the recon, inbound and outbound tests use job24_, job31_ and so on.

The prefixes also fail to give a stable order. ReconTest already places the job35 records test before the job34 RFID tests, so the numbers mislead anyone who assumes they track file order. The tests are independent JUnit methods that each open their own screen, the list or a detail screen by id (4001, 4002, 4003 and so on), so nothing depends on the names or on execution order. Dropping the prefix is therefore a pure rename.

I considered renaming to a uniform numbered scheme, or moving the numbers into a comment or an annotation. A uniform numbered scheme would still leave opaque tags in reports. Keeping the numbers elsewhere would mean maintaining a mapping nobody is asked to maintain. The simplest outcome is to strip the prefix and keep the existing camel-case description as the whole name. Those descriptions are already readable sentences like onlyTheResponsiblePersonCounts.

One edge case is collisions. Several tests shared a prefix and differed only in description, for example the three job34_ tests. Stripping the prefix must not produce two methods with the same name in one class. Checking ReconTest, all the remaining names are distinct. The same check applies in the other classes. In DispatchWaybillTest there are three job30 tests that become dispatchSearchFindsByBarcodeAndNumberAndOpensDetailAndDevices, recycleAndReconSearchOpenTheirDetailsDevicesAndFollowUp and inboundAndOutboundSearchOpenTheirDetails, all still unique. Names starting with a lowercase letter after the prefix stay valid Kotlin identifiers, and none begins with a digit.

The same rename has to be applied across the sibling test classes so the suite is consistent: RukuRecordsTest, ChukuTest, RukuScanTest and DispatchWaybillTest, and probably any other test class still using job-numbered names. I should also search for references to the old names. Those could appear in test filters, run configurations, CI scripts or documentation that pick tests by method name. Such references would silently match nothing after the rename, so they need a look. KDoc comments on the methods describe behaviour rather than names, so they can stay as they are.

No new test is needed, since behaviour does not change. The bodies, assertions and fixtures stay identical, and the only check is that the suite compiles and every renamed test still runs and passes. I should also confirm that the test count in the report is unchanged, which would reveal an accidental duplicate name or a lost @Test annotation.